Two tests in the wallet request layer test class each carry their own copy of the same wait loop. The loop keeps running the main looper until an answer shows up on the main thread, giving up after a deadline. Having the loop twice is noise, and the copies can drift apart when one is tuned and the other is not. The wait should live in one place in the test class, and the behaviour both tests rely on should stay exactly as it is.

Both theAnswerReachesTheListenerOnTheMainThreadUnlessReleasedFirst and the merchant refusal test build a deadline 5_000 ms ahead. Until a recorded list (answeredOn or refusedOn) is non-empty or that deadline passes, they call shadowOf(Looper.getMainLooper()).idle() and sleep 10 ms. They need this because the sender's single thread answers on its own schedule, and may still be working through earlier tests' requests, while posting results to the main looper. The class already has a small helper above these tests that busy-waits while the looper is idle, so a second private helper fits the file's style.

I plan to pull the loop into a private function that takes a condition lambda and keeps the same deadline, the same idle call and the same sleep. Each test then passes its condition: answeredOn.isNotEmpty() in one and refusedOn.isNotEmpty() in the other. I am choosing a lambda over a parameter for the list, because the condition is what actually varies. A lambda also leaves room for later waits on something other than a list. The order inside the loop, checking the condition first and then idling and sleeping, stays the same, so a condition that already holds still returns at once without idling.

Nothing outside this test class needs to change. The assertions right after each wait stay as they are, so the tests still fail with a clear equality message if the deadline passes with nothing recorded. They still check that the delivering thread is the main looper's thread. The remaining test in the earlier hunk, after answeredOn.clear(), probably needs a look to see whether it could use the same helper.